When a host app sets `onGame` and opens a mini game, it gets the package and request, but the container's loading cover stays on screen over its own view. The cover should lift just as it does when the container opens the game itself, so the host's game is not hidden.

Right now, when the loaded package is a game, the posted callback in `MiniAppContainer` calls `onGame?.invoke(p, request) ?: openGame(p, request, c)`. Only `openGame` receives the cover view `c`, and the comment tells me `openGame` is not called when `onGame` is set. When `onGame` handles the game, nothing removes `c`, so the container keeps showing the loading cover. The fix belongs in that same branch: after a non-null `onGame` call, remove `c` and clear `cover` only if `cover === c`, because a later open may already have replaced it. I chain this with `?.also` so the elvis fallback to `openGame` still runs when `onGame` is unset. I prefer this to moving cover handling into the host callback, since hosts should not need to know about it.

The test should use a `Directory` loader with a `game.json` package and open it. It should check that `onGame` gets the name "G" and appId "wxg". It should also check that afterwards the container's only child is `c.view`, meaning the cover is gone.